On a customer's detail screen, confirming deletion in the popup does not delete anything. It only reloads the customer's info, so the customer stays in the dealer's customer list. Confirming should actually delete the account, show the "delete success" message, close the detail screen, and leave the list without that customer.

The transfer screen has a second gap: it does not say which customer is being moved. It should show that customer's name. Both flows need tests that drive the real screens, so neither gap can return silently.

In `CustomerManagementSubActivity`, the delete popup's `onDeleteCustom` callback calls `refreshEnterpriseInfo()`. The user confirms and the screen re-fetches the same customer's details, but no delete request is sent. The popup looks like it works, yet the account survives. In `TransferCustomerActivity.initView`, only `customerId` is read from the `userId` extra. Nothing fills `tvCustomer`, so the "customer" field stays blank.

For deletion, I am routing the confirmation to `mViewModel.deleteUser(customerId)`. The view model is where this screen's other network calls and their results live. Having the popup issue the request itself would split that handling across two places. Keeping the refresh as well would be pointless, because the screen is supposed to close. I still need to check how `deleteUser` reports its result. The test expects a `delete_success` toast and the activity finishing, so the observer on that result must do both. If it only toasts, or only refreshes, the activity also needs a finish on success. A failed delete should leave the screen open.

For the transfer screen, I set `tvCustomer` from the `name` extra. This only helps if the entry on the detail screen that launches the transfer actually puts `name` into the intent; that still needs checking. If the extra is absent, `getStringExtra` returns null and the field is simply empty. That is no worse than today and does not crash.

The delete test avoids removing the seeded data other tests rely on. It signs in as `dealer01`, creates a throwaway customer "Lyon Trucks" through the existing add flow, and waits for the account dialog. It then opens that customer from the list, taps `iv_tick`, and confirms with `determineTv` in the latest popup. It asserts that the screen finishes and the toast matches `delete_success`. Finally it reopens the list and waits until "Demo Driver" appears before asserting that "Lyon Trucks" is absent. That wait matters: without it, a list that has not loaded yet would pass the absence check for the wrong reason.

The transfer test opens "Demo Driver" and waits for `tv_name` to show the name. It picks the transfer entry from `rv_customer_function` and asserts that the transfer screen's `tv_customer` reads "Demo Driver". It then opens the target picker, `UserSelectListActivity`. There it long-clicks "Northwind Trackers" to expand that branch and taps "Rhone GPS Shop" as the target. It presses `okBtn` and waits for the transfer screen to finish. The reopened dealer list should then show "Rhone GPS Shop" and no longer show "Demo Driver" directly. This pins down three things: the displayed name, the tree selection feeding the request, and the move being reflected in the list. The test needs `UserSelectListActivity` imported.